The live TV playback screen works, but its code is hard to read and easy to break. Variables have names like `c` and `k`, a string called `response` is really the request body, a parameter called `preference` is really a key color, and another parameter named `Color` hides the Android `Color` class. Raw numbers stand in for the request method, the retry backoff and a window flag. Please tidy these names and numbers so the next person can follow the code. Nothing the user sees should change: same requests, same timeouts, same key handling.

The activity has several network calls built the same way. `submitLiveError`, `loadEpg` and `getChannelFromPosition` each create a Volley request in a local called `c`. Each sets `new DefaultRetryPolicy(30000, 0, 1.0f)` and adds it to `requestQueue`. The EPG request is built with a bare `0` as the method. The channel-logo code keeps a Glide `RequestBuilder` in a local called `k`. At the end of the setup path, `getWindow().setFlags(16777216, 16777216)` is called. None of these is wrong at runtime, but you have to know Volley's and Android's internals to see what they mean.

Some names also mislead, and that is the bigger risk. In the error-report dialog, the encrypted payload is stored in `response` and passed to `submitLiveError`, yet it is the outgoing body. The same happens in `getChannelFromPosition(String response, boolean autoplay)`. Inside that method, the anonymous listener's `onResponse(byte[] response)` shadows the outer parameter, while `getParams` reads the outer string. Two different things share one name in the same screen of code. `onColorKey(int preference)` compares the argument against values read from the `KeyConfig` preferences, so the argument is the pressed key's color, not a preference. `SetColor(TextView textView, int Color)` names its parameter `Color`. That shadows `android.graphics.Color`, which `onColorKey` uses for `Color.RED`, `Color.GREEN` and `Color.BLUE`, so any later use of the class inside `SetColor` would resolve to the int and fail to compile. `switchSubCategory(int position, String update)` takes "-" or "+", which is a direction sign, not an update.

My plan is to rename without changing behavior. The payload becomes `json` in both places, so `getParams` reads `map.put("json", json)`, which matches the form key. I'll rename `preference` to `color`, the `Color` parameter to lowercase `color`, and `update` to `sign`. The request locals get names saying what they fetch: `reportRequest`, `epgRequest`, `channelsRequest`, `logoRequest`. The Javadoc `@param` tags must be updated to match. I'm not pulling the three retry setups into a shared helper, even though the repetition suggests one. That would change structure beyond a rename, and the request types differ.

For the constants, `0` becomes `Request.Method.GET`, which Volley defines as 0. `16777216` is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The backoff `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm that constant equals 1.0f in the Volley version in use, or the retry behavior shifts. With max retries at 0 the multiplier probably has no effect anyway. I'll keep the timeout 30000 and the retry count 0 as literal values.

Other things to check: `WindowManager` must be imported in this file, or the flag reference will not compile. Any callers passing positional arguments are unaffected, since Java parameter names are not part of the call site. The renamed parameter in `onColorKey` must be replaced in every branch, including the fallback `Color.RED`/`GREEN`/`BLUE` comparisons. There, the class `Color` and the new lowercase `color` now sit side by side without clashing.

Since this is meant to preserve behavior, a test should pin down the request details. The EPG request should use GET. All three requests should carry a 30000 ms timeout, zero retries and a 1.0 backoff. The channel and error requests should send the payload under the `json` form key. The window should end up with the hardware-acceleration flag set. A key test should check that the configured favorites, search and EPG colors, and the RED/GREEN/BLUE fallbacks, still trigger the same actions as before.